The rename dialogs prefill the file name without its extension, but different entry points use different helpers from the old utility class to strip it. This file's listener should use the same stripping as the other rename paths, so every rename dialog prefills names the same way.

RenameClickListener currently imports FileUtils from app.util and prefills RenameFileDialog with FileUtils.getNameWithoutExtension(file.getName()). Other rename paths, such as the vault, file browser and file manager listeners, call getBaseName for the same purpose. Two helpers that do one job may disagree on names with several dots, no extension or a leading dot, so the same file could get a different prefill depending on where rename starts. I am moving every caller to the single removeExtension in app.file2.FileUtils rather than choosing one of the two old helpers, and importing FileUtils from app.file2. SelectableAdapter also moves, so its import becomes app.ads.adapter.SelectableAdapter.

The rest of the flow does not change. The "request_rename" result still goes to RenameResultListener with the original path, and the dialog tag stays the same. Each remaining caller of the old helpers needs a look so nothing still uses them. A test should fix what removeExtension returns for "a.txt", "a.b.txt", "noext" and ".hidden", so that every entry point prefills those names the same way.